The scroll arrows in TextPanel are drawn with a bare numeric anchor value, 40. A comment has to explain what it means, and readers must decode it by hand. The anchor should be written in named Graphics form so the placement is obvious and matches the rest of the codebase.

Today TextPanel draws downArrowImage and upArrowImage with an anchor of 40. A comment explains that this means RIGHT|BOTTOM, so the down arrow sits in the bottom-right corner and the up arrow sits arrowHeight above it. The number works, but it only makes sense with the comment. The same kind of magic numbers are being replaced across BlockerCanvas, such as 36, 17, 33 and raw Command types. TextPanel should follow the same convention.

I'll write Graphics.BOTTOM | Graphics.RIGHT. BOTTOM (32) plus RIGHT (8) is 40, so the rendering stays exactly the same. I could add a local constant, but the other files use the Graphics fields inline, so I'll do the same here. The comment can drop the "anchor 40" decoding and keep only the layout note. The scroll conditions stay as they are. A check only needs to confirm that both arrows still land in the bottom-right corner, with the up arrow stacked above the down arrow.